The shared on-screen status text in `GameData` is stored in a field called `message2`. The name says nothing about its purpose and is easily confused with `GameData.message`, the raw server message. In the score sync thread, the response-parsing method is hard to follow for a similar reason. Its locals are named `xml2`…`xml5`, `tagStart3`, `endIdx7` and so on, and it ends with a stray statement that does nothing. Please give the status field a meaningful name everywhere it is used, and make the parsing method readable. Nothing the player sees and no parsed value should change.

`GameData.instance.message2` is the single string the racing canvas draws in a black band when a score connection is in progress or finished. `ScoreStore` sets it to a connecting notice when it starts the thread. `ScoreSyncThread` overwrites it with "连接成功" or "连接失败", or with the server's own text when State is "1". `ResponseParser` does the same for State "1", and `GameData.reset()` clears it. Sitting next to the static `GameData.message`, the name `message2` makes it look like a second copy of the server message. It is really the user-facing status line, so I'll call it `statusMessage`.

Because the field is public, renaming it touches every reader and writer. That means the declaration and the `reset()` body in `GameData`, including the comment about which object `ResponseParser` writes through. It also means the three connection branches in `ScoreStore`, the draw code in `RacingCanvas`, the branch and comment in `ResponseParser`, the assertion in `ResponseParserTest`, and the six assignments in the three action branches of `ScoreSyncThread.run`. I still need to search the whole project for any other use before I trust the build to catch everything. A rename that leaves a stray `message2` would fail to compile, which is at least loud.

`parseResponse` is the other half. It walks the XML by repeated `indexOf` on an opening tag name and its closing tag. It takes the text between them, starting one character past the tag name, then keeps only the tail from the closing tag onward. It does this for State, Message, the `count=` attribute up to `'><TopRecord>`, then Nick, Mobile and Score per record, then Ranking and Update. I'll name each local after its tag: `stateTag`/`stateClose`/`stateAt`/`stateCloseAt`, and so on. Each remaining tail gets named after what it follows (`afterState`, `afterMessage`, `records`, `afterRanking`). The pointless alias `str` for `xml` goes away.

I'm keeping the `indexOf`/`substring` approach instead of switching this method to whatever reader `ResponseParser` uses. Doing that would change behavior on malformed input and would mix a parser rewrite into a naming cleanup. The same goes for the `new StringBuffer().append(...)` concatenations and the `System.out.println` traces: I'm leaving them alone. The one statement I'm dropping is the final `xml5.substring(endIdx8)`, whose result is discarded. That is behavior-neutral. If `endIdx8` were -1 or out of range, the preceding `substring` that sets `lastUploadTime` would already have thrown, so the stray call could never be the first to fail.

Some edge cases need to keep working exactly as now. When State equals "1", the method copies the server message into the status field, sets `result` to 3 and returns before reading `count`. That return has to stay ahead of the count parsing. The guard `count < 0 || count > records.length()` must still throw `IllegalArgumentException` with the same text. In the third action branch, the generic failure text is written only when State is not "1", so the server's explanation survives. That condition has to stay intact under the new field name. The arrays `entryNames`, `entryPhones` and `entryTimes` must still be sized from `count`.

For tests, the existing `ResponseParserTest` case should assert that a State "1" response leaves "校验失败" in `GameData.instance.statusMessage`. It would be worth pinning `parseResponse` too. One check would feed a full response with two records and verify state, message, record count, every nick/mobile/score, ranking and update time. A second would use a State "1" response and confirm that the status field gets the message and `result` becomes 3. Since the method is private, that probably means driving it through the thread or widening access for the test, which I'd weigh separately.